In the Mine tab's "my likes" list, tapping a user I follow should take me to that user's profile page, so I can look at someone I've liked. This needs coverage: a test should prove that tapping a row opens the profile of the right person, both by user id and by the displayed name.

The existing test in MineTabJobsTest signs a user up on the fake backend and adds entries to `follows`. It opens MyLikeActivity through `openMine` and `openMyLikes`, then checks only the names rendered in the list. Nothing checks what happens when a row is tapped. I want a test that follows a single user, "10003", and opens the likes list expecting one row. It should call `performClick` on the first child of `binding.likeRv` and then take the next activity from `host.next(likes)`. I expect that to be a NewUserDetailActivity, so I need that import.

The profile probably loads its data asynchronously. Asserting straight away would be flaky, so I'll use `host.settleUntil` and wait until `userDetailInfoView.getUserName()` returns "阿杰". After that I'll assert that `targetUserId` is 10003L. Checking both the id and the name guards against two failures: the row passing the wrong id, and the profile never loading. I'll use a fresh phone number, 13900000117, to avoid state collisions with the other tests. I still need to confirm that `targetUserId` and `binding` are reachable from the test.